The issue search panel doesn't cover the whole issue list when it shows: it sits over only part of the list, so the list underneath stays visible and that looks broken. The panel should fill its container completely, matching parent width and height.

IssueSearchPanel extends AbsViewPanel, inflates R.layout.tingle_issue_search_panel, and in initView wires up the mSearchText TextView. It doesn't supply its own layout params, so it probably gets whatever default AbsViewPanel uses when attaching to the parent. Since the panel doesn't fill the list area, that default is most likely wrap-content or some smaller size. I'll override layoutParams() in this panel to return a FrameLayout.LayoutParams with -1, -1, which is match_parent in both directions, and add a short comment noting that it covers the whole list.

I'm changing only this subclass and not the base default, because other panels probably rely on the current sizing. Returning FrameLayout.LayoutParams assumes the parent the panel attaches to is a FrameLayout, or at least accepts those params. I still need to confirm that against how AbsViewPanel adds its view and what the overridden signature returns. To check it, I'd open the search panel over a populated list and confirm it spans the full width and height with no list rows showing through at the edges.